On the user address screen, the list can show stale entries. When the server says the user now has no addresses, a toast appears, but the list still shows the addresses from the last load. Deleting an address can also remove the wrong row if the list was reloaded before the delete reply arrives. The screen should always match the server: an empty result should clear the list, and a delete should remove exactly the address the user tapped.

In initData, addressList is replaced with a fresh ArrayList every time, and on a successful response it is reassigned from UserJsonParser.getAddresses. When the result is empty, only the toast "暂无收货地址" is shown and the adapter never gets the new list, so it keeps displaying the old one. I'll pass the empty list to the adapter and call notifyDataSetChanged in that branch too, keeping the toast. I also want to stop throwing away the existing list object on every call. I'll only create one when addressList is null, so anything still holding the current list doesn't lose it before the response arrives.

In deleteUserAddress, the success callback calls addressList.remove(position) using an index captured when the user tapped. If addressList was reassigned or reordered in the meantime, that index may point to a different address, or be out of range. I'll capture the UserReceiveAddress object up front and remove that object instead. If it's no longer present, remove(Object) does nothing rather than deleting someone else's address. I considered reloading after delete, but the local removal is the intended behaviour. Removing by object probably depends on reference equality unless UserReceiveAddress overrides equals, which is worth a look. A test should check that an empty server response empties the adapter, and that a delete completing after a reload removes only the tapped address.